View IDs in the app are referenced through a class name, R.ViewIds, that the Android resource system does not generate. The standard nested class for view and navigation-action IDs is R.id. As a result, the view binding classes, navigation directions and ButterKnife annotations point at something that does not exist, and the project probably does not compile. Every lookup of a view or navigation-action ID should go through the standard resource IDs, so that the generated bindings resolve their views and screen binding works again. Behaviour at runtime should be unchanged.

In the bind method of FragmentWorkswithConnectBinding, a labelled block named missingId looks up seven TextViews one at a time. These are the August message, the August title, the connect button, the disclaimer, the learn button, the message and the title. Before each lookup the local id is set to the view's ID, and ViewBindings.findChildViewById is called on rootView. If it returns null, control breaks out of the block, and id still names the view that was not found. Today every one of those IDs is read from R.ViewIds. The aapt-generated R class puts view IDs under R.id, so R.ViewIds probably does not resolve and the file fails to build.

The fix is to swap R.ViewIds for R.id on each lookup and leave the rest of the method alone. The control flow, the null checks and the way id is carried to the error path all stay as they are. I could add a ViewIds alias inside R, but R is generated, so any alias would be lost on the next build. Using the real nested class is the only durable option. The resource names themselves, such as workswith_integration_connect_title, are untouched, so the integer values are the same ones the layout uses.

The same wrong prefix appears across the project. It shows up in other view binding classes, in the Directions classes' getActionId and ActionOnlyNavDirections calls, in @BindView annotations, and in ButterKnife _ViewBinding classes that use Utils.findRequiredViewAsType. All of these need the same rename, and a project-wide search for R.ViewIds should come back empty afterward. For testing, a compile check catches most of it. A binding test could inflate the layout and confirm that bind returns non-null views. It could also check that a layout missing one ID throws an exception naming that ID.